When the widget service gets an answer to its IP-based location request that cannot be parsed (for example an HTML page instead of JSON), it should not kick off another location lookup. A garbage reply should end there quietly, not trigger repeated lookups that waste battery and network.

The widget service handles the reply to a CURRENT_LOCATION_IP request in onRequestSucceeded. When the body cannot be read as a location, it probably falls back to starting LocationService to try again. A reply that stays malformed then leads to another lookup, and possibly another, with nothing to stop the cycle. I want an unreadable IP answer to be treated as a dead end for this round. The next scheduled refresh can try again, so nothing should be restarted from inside the reply handler. The other path would be to keep the retry but cap it. That means tracking state in a service that is short-lived, and a cap does not fix the underlying problem that the answer itself is unusable.

The test builds WidgetService with Robolectric and calls onRequestSucceeded with CURRENT_LOCATION_IP and the body "<html>". It then checks every started service and asserts that none of them is LocationService. It passes null as the third argument, so the handler must cope with that without crashing. The handler in MainActivity for the same request type is handled separately and is covered by its own tests.